Exporting the livestock list to XML and HTML breaks when the user has typed an ampersand or angle brackets into a name, type, aquarium name or note. A note like "algae & biofilm" makes the XML file fail to parse. A name like "Otto <i>" turns into markup in the HTML page, so the page no longer shows what was typed. The exported files should carry user text exactly as entered: the XML should parse and give the original strings back, and the HTML table should display them literally. The goods export has the same problem and needs the same fix.

In LivestockExportTask, every XML element and HTML cell is built by joining raw strings into osw and oswHtml. The name, the aquarium name from AquariumDatabase.getAquariumName, the type and the notes all go in verbatim. Any '&' or '<' in them is read as markup by whatever opens the file, so the document either becomes malformed or renders tags that the user only meant as text. The date and price pass through AquariumUtils.formatDate and formatCurrency, and quantity and status come from getQuantity and getStatus. I am not treating those as free text, so I leave them alone.

The cause is that nothing escapes the text. I'll wrap each free-text value in TextUtils.htmlEncode. It escapes &, <, >, and both quote characters, and that output is valid in XML element content and in HTML alike. That lets one call serve both writers and avoids a hand-rolled replace chain or pulling in an XML serializer. Moving to an XmlSerializer or DOM would escape the XML side, but it would mean rewriting the whole writer and would leave the HTML side to handle separately. Escaping at the point of concatenation keeps the current structure and output layout. The one open question is null: htmlEncode probably fails on a null string, and notes might be empty or null for some items. I'll check how getNotes and getType return missing values before relying on this.

GoodsExportTask builds its rows the same way, so it gets the identical treatment on the same four fields. Any other exporter that concatenates user text should get a look as well.

The test should store an item whose name contains angle brackets and whose notes contain an ampersand, such as "Otto <i>" and "algae & biofilm". It should then run the export synchronously. Two checks pin down the contract rather than the exact escaping. First, parse the XML with DocumentBuilderFactory and confirm the text content contains the original strings. Second, run the HTML through Html.fromHtml and confirm the displayed text contains them literally. The existing checks for plain names like "<Name>Neon</Name>" and "<td>Neon</td>" should still pass unchanged. The goods test needs the matching case with a renamed item, and its loop over expected raw names has to drop the renamed "Food".